Status bar handling across the app's activities is scattered. Each screen calls a different helper to push its title bar below the status bar and to switch the status bar icons between light and dark: offsetView, adjustStatusBarView, adaptTitleBar, fitTitleBar, setTransparentMode and others. The house details screen should use the same consolidated screen utility as the others, so the behaviour stays consistent and a single helper can be maintained.

The house details activity calls StatusBarUtils.offsetView in initView to move dBing.titleText out from under the status bar. In updateTitleBarAlpha it switches between StatusBarUtils.setTransparentMode, when dy <= 0 and the banner is fully visible, and setOpaqueMode, once the scroll passes getBannerScrollRange. Other activities call differently named StatusBarUtils methods for what is probably the same job. The new ScreenUtils gathers this into setTitleBarPadding and setLightStatusBar(activity, light). I'm moving this screen over so it can stop depending on StatusBarUtils.

The mapping follows HousingDetailsActivity, which has the same scroll pattern. A transparent title bar over the banner wants light icons, so setLightStatusBar(this, false). An opaque white bar wants dark icons, so setLightStatusBar(this, true). The middle alpha range still sets no icon mode. setLightStatusBar does nothing below Android M. I'm not sure setTransparentMode or setOpaqueMode also changed the status bar colour or translucency, so I need to check whether this activity still gets a transparent, drawn-under status bar some other way. For a test, I'd check that the title text is offset by the status bar height once and that the icon flag flips at both scroll ends.